The test thePasswordStaysOutOfTheAddress in ServiciosDeUsuarioTest hooks its address-recording interceptor in by overriding getRestTemplate, which re-installs it on every call. I want it installed once when the service is built, so the test reads clearly and observes the real request path without depending on that accessor's behaviour.

Right now the anonymous ServiciosDeUsuario subclass overrides getRestTemplate. Each time it is called, it calls super.getRestTemplate() twice: once to set a fresh singleton interceptor list and once to return the template. So every access replaces the interceptors. It also leans on super returning the same instance both times. If it ever built a new template, the returned one would have no recorder. I'd rather set the interceptor once, in an instance initializer, on whatever getRestTemplate() hands back. The accessor then keeps its own behaviour, and the RestTemplate import is no longer needed.

One edge case: an initializer runs after the superclass constructor. Any request made inside that constructor would go unrecorded. That is probably not the case, but it is worth a look. The test should still pin down that the collected addresses are non-empty and that none contains "pelota123".